Online metadata overrides saved for a song are never applied back to it. applyOverrides looks each saved override up by the song's file path, but songs can be identified by a content URI. Overrides should match songs by their URI, so that online matches actually show up.

Today applyOverrides reads the override preferences, parses each value into an OnlineMetadata (a value that is not a String parses as null), and for each input song looks up the parse by inputTrack.path before applying it with applyTo. The lookup key is the problem. The new LyricsFetcher writes to the "online_metadata_overrides" preferences that this holder reads, and its test songs are built from a content:// URI, so the entries probably need to be keyed by uriString. Keying by path would miss songs whose path is empty or differs from their URI. I will switch the lookup to inputTrack.uriString and update the doc comment to match.

At the same time OnlineMetadata's applyTo is renamed to mergeInto, and the match screen now calls buildMetadata(...).mergeInto(current). I need to check every other caller of applyTo. The behaviour must stay the same. There is one song per input, in input order, and a song with no override or a null parse passes through as the same instance. A test should save an override under a song's uriString and check that applyOverrides merges it, while a song with no entry comes back unchanged.